Fragments drive the MainActivity toolbar using bare numbers: 0, 5 and 6 for buttons, 1 for the navigation style, and 5 or 7 for actionFrag. Nobody can tell what "5" means, and some comments call it the file browser button when it is the options menu. These calls should read clearly without changing what appears on screen.

ButtonMapper1 calls setToolbarButtonVisibility(0, true) and (5, false) in onCreateView, then calls (5, false) again in onPrepareOptionsMenu. The comments only say "toolbar button 5". The help screens label 0 as the back button and 5 as the file browser button. Those labels probably no longer match what MainActivity does, since 5 clears the options menu. PrefsFragment, LabelTextEntry and SpecialKeysCtrl also pass a raw 1 to setToolbarNavigation, and the last two pass 6 for the action button and raw actionFrag ids.

I'm using the names MainActivity.tbButtonHideAll, tbOptionsMenu, tbButtonAction and styleClose, plus actionButtonlabeltextentry and actionButtonspecialctrlkey on the instance. The numeric values stay the same, so behaviour is unchanged. I'll check that each constant maps to the old number. I'm also correcting the misleading comments. Every fragment that makes these calls needs the same edit so no magic numbers remain. A test should confirm each screen's toolbar state is identical before and after.